The feed list screen calls state-layout and base-class members that no longer match the current API. The empty and network-error states call `showNoContent()` and `showNetError()`, and `onPause` calls `getStayDuration()`. These calls need to line up with the state layout and the base fragment as they are used across the other feed, rank and blacklist screens, so that the module builds and behaves consistently.

Right now `onEmptyView` and `onNetError` in FeedFragment each clear the adapter, hide `ivToTop`, and then call different state-layout methods, `showNoContent()` and `showNetError()`. After that, both look up `tv_refresh` inside `noContentView` and attach a retry handler. Because both paths already work through `noContentView`, the state layout probably has a single empty view with a refresh button. The sibling screens (FeedReviewFragment, BlackListActivity, RankFragment) are being moved to `showEmpty()` and `showContent()`, so I'll use `showEmpty()` for both branches here as well. That keeps each retry listener unchanged: `onEmptyRetryClick` for the empty case and `onNetRetryClick` for the network case. The trade-off is that the net-error state no longer gets its own visual. I still need to check that `showEmpty()` actually inflates `noContentView` before the null check runs.

In `onPause`, I'll read the stay duration as the Kotlin property `stayDuration`, the same way the other fragments do. It still goes out under the `stay_duration` key in the `left_anchor_list_page` event. A test should pin two things. After the empty and net-error callbacks, `noContentView` is visible and its refresh button fires the matching retry handler. The pause event still carries `stay_duration`.